The FFmpeg thumbnail collector no longer matches the thumbnail-collection contract it implements. It still takes its config from the old video-thumbs setup library, reads the video location under an outdated field name, and requires a mutable list of index ranges. It should build against the current thumbnail-loader API and produce thumbnails exactly as it does now.

FFmpegThumbCollector implements the ThumbLoader contract. Today collectThumbs takes a ThumbsSetup.ThumbsConfig from lib.media.sdk.video.thumbs and reads each video's location from params.requestParams.videoRequestParams. collectIndices takes a MutableList<IntRange>. The contract now describes its config as ThumbRequestParams.ThumbsConfig inside app.thumb.collector, the request params expose the location as uri, and the indices arrive as a read-only List. So the overrides no longer line up. The fix is to follow the contract: swap the import, change the config type, read requestParams.uri, and widen the indices parameter to List<IntRange>. Keeping MutableList would not override the interface method, and nothing here mutates the list. flatMapTo already copies it into a fresh ArrayList.

The behaviour should stay as it is. The collector still reuses the path already resolved for a UUID that is in metas. It still passes config.height to nativeSetParams. collectIndices still flattens each range to its two ends. I still need to check that ThumbRequestParams.ThumbsConfig exposes height and that uri has the same type the native meta expects. A test should pin two things. First, [2..5, 8..8] flattens to [2, 5, 8, 8]. Second, a second collectThumbs call for the same UUID keeps the earlier path.